The parameter names on the FirmwareData firmware methods are wrong for what callers actually pass. "chiptyp", "checkSumMessage", "options" and "checkSum" in the update, upload and IO-information signatures mislead anyone implementing or calling the interface. They should describe the real arguments, with no change to behaviour.

Today updateFirmware takes level1..level3, then chiptyp, checkSumMessage and options. uploadFirmware adds a boolean checkSum. getIOFirmwareInformation takes ut and checkSumMessage. These names do not match how the values are used. The fourth int is another level, like the first three, so I name it level4. The string is a name, not a checksum message. For uploadFirmware, the int is a mode and the boolean forces an update rather than toggling a checksum. For getIOFirmwareInformation, ut is really a level1 and the string is a name.

This is a rename only. Java parameter names are not part of the signature, so implementations and callers still compile. The types, order and return types stay the same. I probably also want to update the parameter names in the implementing classes so they match. That needs a look.

One thing to watch. The javadoc on updateFirmware still says "options is a bit set", and that parameter keeps the name options there, so it stays accurate. uploadFirmware's int becomes mode, so I should check whether the UPDATE_OPTIONS_* flags are still what is passed to it. Similar renames are going on in ConnectionModel, ConfigDataModel and ExtenderData, so this fits a broader naming cleanup. No behavioural test is needed. A compile of all implementors is the real check.